When scanning for a given atom type, the reader mis-computes how far to skip past other atoms. Atoms whose 32-bit size field is 1 (64-bit size follows) or has the top bit set get a wrong, even negative, skip length. Large files with such atoms should be walked correctly.

Right now, for an atom whose type doesn't match, I read the 32-bit size through byteArrayToInt, widen it to Long, and return size minus 8 as the skip length. Two cases go wrong. A size at or above 2^31 comes out negative, because the int is signed before widening. A size of exactly 1 is the marker that the real size is a 64-bit value in the next 8 bytes, and it gives a skip of -7. Large media files hit both cases.

To fix this in the non-matching branch, I'll reinterpret the int with toUnsignedLong. When it equals 1, I'll read 8 more bytes from metaSource, decode them with toLong, and return that size minus 16, since both header words are already consumed. Otherwise I'll return the unsigned size minus 8. A size of 0, or 2 to 7, still gives a negative value, so whether callers handle that still needs a look, and I'll keep the comment accurate about it. The matching-type path with its sizeLimit check stays as it is. Tests should cover a size-1 atom with a large extended size and a 32-bit size above 2^31, and check the exact skip returned for each.